Video pictures go to the backend over tus, but if the upload is interrupted, the next attempt starts over. Nothing about how far it got is kept on the picture's row. Recordings already resume where they stopped, and videos should too. They are the largest files and the most likely to be cut off by a flaky connection. A video whose row already has a tus upload URL from an earlier attempt should continue that same upload rather than start a new one. As it goes, the row should record the upload URL and how many bytes the server holds. When it finishes, the picture should be UPLOADED, with its multimedia hash taken from that upload.

Today only recordings save tus progress. The upload module wires `RecordingTusUploader` around `ApiService.tusClient` and hands it to `UploadServices`. Pictures get a bare `ApiService` through `PictureUploadServices`, so a video upload probably runs over tus with nothing written back. The pictures table already has columns for the upload URL and the byte offset: `tusUploadUrl` and `uploadOffsetBytes`. The test helper still passes null for the URL. Nothing keeps those columns current while a video uploads, so a retry starts a fresh session.

I don't want a second, picture-specific copy of the recording uploader. Instead I'll make one resumable uploader that wraps `uploadToPages` and calls a save callback on `UploadCreated` (offset 0), on `UploadProgress`, and on an `UploadFailedState` that carries resume info. It keys the save by the upload's "filename" metadata. For pictures that value is the row's `remoteName`, so a `saveUploadProgress` DAO update by `remoteName` fits. Recordings keep saving through `updateTimestamp` on `AppDatabaseHolder`. Pictures get a small `PictureUploadApi` that carries this uploader next to `resolvePictureUrl` and `uploadFile`, and `PictureUploadServices` takes that instead of `ApiService`. The picture worker then needs to read `tusUploadUrl` and `uploadOffsetBytes` from the row and pass them as resume info. That path still needs a look.

The test has to show an actual resume. First it creates a session with the tus client and sends the first 3000 bytes. Then it inserts the row with that URL, through a new `url` parameter on `insertPicture`, and runs `uploadPicture`. The server must end up with exactly one upload, holding the full mp4 with filename "video.remote". The row's URL must be unchanged, and its offset must equal the file size. Its `multimediaHash` must be the last path segment of the URL, and the local file must be gone.